Upload callbacks across the app refer to the RxJava observer type by an opaque short name, io.reactivex.x, which is unclear to readers. This file and its neighbours should use the standard observer type name so the upload subscription code is readable and consistent everywhere.

In this bridge the image upload chain subscribes with an anonymous object typed as io.reactivex.x<UploadResult>, fully qualified inline. Sibling upload code does the same: the older bridge imports x directly, and UploadObserver implements x. That short name tells a reader nothing about what the callback is. I'll import io.reactivex.Observer and type the anonymous object as Observer<UploadResult>, matching the other callers. I'll keep the a(...) override names as they are, because renaming them would change which methods get overridden, and I'm only touching the type name.

This only works if Observer names the same interface that x names today. Otherwise the overrides stop compiling or stop being called. I still need to confirm that mapping across the project. The scheduler calls in this file, Schedulers.b() and AndroidSchedulers.mainThread(), stay as they are. A build plus one upload through the bridge should show the success callback still firing on the main thread.